The generated view-binding classes for our activities (LoginActivity, GiveCount2Activity, GiveAndPayActivity, GiveCooperateActivity and others) call ButterKnife helpers under unclear names such as `butterknife.a.c` and `butterknife.a.a_2`. Nobody can tell from them which lookup, cast or listener behaviour is meant, and they probably don't line up with the ButterKnife library we depend on. The bindings should use the library's own named helpers so they build against it and read plainly. In the login binding, the account field is looked up as `R.id.etCount`, unlike every other id. It should use the id the layout really declares.

Today each `_ViewBinding` constructor fills the target's fields through a handful of static calls on a class named `c` in package `butterknife.a`. There are three call shapes. The first is `c.a(source, id, description, SomeView.class)`, which finds a view and returns it typed. The second is `c.a(source, id, description)` with no class, which returns a plain `View`; it is used both for the click-bound views and for `vPre` in GiveCooperateActivity. The third is `c.b(view, id, description, SomeView.class)`, which casts a view already found. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onViewClicked`. Why these names are so terse is unclear. What matters is that they hide intent and tie the bindings to classes we can't easily reason about.

ButterKnife already has named equivalents for each shape. The typed lookup maps to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The cast maps to `Utils.castView`, and the listener base maps to `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Because of that, every anonymous listener body can stay exactly as it is. The work is mechanical, but I have to pick the overload by argument count, not by the name `a`. A typed `c.a` and an untyped `c.a` look alike, yet they become different methods.

I could instead add small shim classes named `c` and `a_2` that delegate to the library. That would mean fewer edits per file, but it keeps the unreadable names alive and adds code we'd own for no gain. Calling the library directly is cleaner, and it matches what ButterKnife's own processor emits, so the bindings stay consistent if they're ever regenerated.

There are a few edge cases. The "lookup once, then cast" pattern for views that are both a field and a click target has to be kept. The plain `View` is what gets the listener and is stored in fields like `ivShowClickView` and `btChooseView` for unbind, while the cast result goes to the target field. GiveAndPayActivity looks up `tvInt` by the literal 2131296968 rather than an `R.id` constant. A comment says that literal must match the `@BindView` on `tvInt`, so I'll leave it alone and only swap the helper. A comment there also mentions `c.b` by name, and it should be updated so it doesn't point at a call that no longer exists. The login binding uses `R.id.etCount` while everything else is snake_case. The layout probably declares `et_count`, and I still need to confirm that before switching to it. Also, `DebouncingOnClickListener` likely ignores a second click that arrives too quickly. That's worth keeping in mind in case any screen relied on rapid repeated taps, though the behaviour before was probably the same.

Beyond the four bindings mentioned here, every other `_ViewBinding` class that imports `butterknife.a.*` needs the same treatment, along with its `unbind` method if that references those classes. I'll grep for `butterknife.a.` to be sure none are left.

A test should confirm that the project compiles with no remaining references to the old package. On a real or Robolectric instance of each affected activity, every bound field should be non-null and of the declared type, and `etCount` in particular should resolve to the intended `EditText`. Clicking each listener-bound view should invoke `onViewClicked`. After `unbind`, the stored views should have their click listeners cleared and the target fields nulled.